The outside-restaurant detail screen never finishes its network work. It does not load the restaurant's details, and the collect and cancel-collect buttons have no effect for a logged-in user. The screen should fetch and show the details. Collecting or un-collecting should work and report success or failure the way the screen already expects.

The base detail activity already handles its outcomes in update(Object msg), keyed on codes like GETRESTAUDETAIL_SUCCED, COLLECTION_FALSE and CANCELCOLLECTION_SUCCED. Nothing feeds those codes, though. In the business subclass, getRestaurantDetail only calls super, and the logged-in branch of the collect click does nothing. I'll have the subclass issue doTask with RequestFactory.RESTAURANTDETAIL, SAVECOLLECT or CANCLECOLLECT. The catch is that task results arrive through update(Object data, int requestState) with the task's own codes: 12, 21, 212, 213, 434, 435 and 100001. My reading of "what 13" is unclear, so I'm trusting the pairs I have.

Rather than rewrite the existing switch, I'll override the two-argument update in the base. On 12 it stores the payload as restaurant. It then maps each task code to the screen's constant and forwards it to update(Integer). Code 100001 passes through unchanged. A code not in the table is ignored after super runs, which is what I want. If the payload on 12 is not a RestaurantInfo, the cast throws, so I still need to check what the detail task returns. Tests should pin each mapping and confirm restaurant is set before the success message is handled. Separately, minPrice is sent as a float on both paths to the dish list.